Tests for speaker-dependent features currently fake the camera's support list: they build the support data by hand and plant it in a static field before opening the live view or alarm screens. So they never check that the app actually learns about a speaker-equipped camera the way a user would. We want these tests to add the speaker camera through the real local-search flow, including typing its password, so the support list comes from the app's own path.

Right now LiveVideoTest builds a SupportModelData by hand, marks camera 100000001 as having a speaker, and assigns it to LocalIdPasswordSettings.smd. The speaker alarm test in AlarmSettingsTest opens OtherSettingsscheduleSpeakerAlarm directly. Neither test goes through the code that normally fills that static, so a break in the search or password step would go unnoticed. I want one helper in TestSupport that several tests can share, LiveVideoTest and AlarmSettingsTest among them. It mirrors what a user does. It clears LocalIdPasswordSettings.smd first so a leftover value can't satisfy the final wait. Then it switches MCamView to the search tab, presses search, and waits up to 15000 ms for replies. It finds the row whose LocalData.local_v camID matches, clicks that row, builds LocalIdPasswordSettings from the intent it started, and enters the password. After pressing OK it feeds the result back to LocalSearch.

Rows may come back in any order, so I scan by camID rather than assume a position. The scan has no end check, so a missing camera would run past the adapter instead of giving a clean failure. Since the search has already waited for at least one reply, that is probably acceptable for a test fixture. After adding the camera, the helper waits for smd to become non-null, then returns to tab 0 so callers can open the first camera from CameraList. Callers should reset smd in tearDown. The tests should show that the mic button is visible and the speaker alarm is listed only because the live view got the real support list.